Adding a classified marking after every marking in the saved display order has been deleted has to keep working. The new marking should still become the saved order and appear in the option list, and a test should guarantee that.

The existing test edits markings and checks tooltips through GET_CLASSIFIED_MARKINGS, but it never empties the saved order. That leaves an edge case uncovered. Once Secret and TopSecret are both deleted, the value NorraNoClassifiedMarkingOrder in SharedObjects is probably empty or blank. The add path could then mishandle it, for example by leaving a leading separator, skipping the append, or failing to refresh the option list. Whether the current service code handles this still needs a look, so I only extend the test here. No service code changes alongside it.

The test deletes both remaining markings, then adds Restricted with a tooltip. It should assert two things. The returned binder's OptionListString must be exactly "Restricted", so no stray delimiter and no leftover names. The environment value NorraNoClassifiedMarkingOrder must equal "Restricted", which shows the persisted order was rebuilt from an empty state and not just the response.